The commerce job tests exercise payment and order flows, but two everyday order paths have no coverage. The first is cancelling a pending, unpaid order from its confirmation dialog. The second is viewing the tracking of a shipped order from the order list. If either breaks, nothing warns us. For example, the cancel request could carry the wrong order id, or the tracking dialog could come up empty or with the wrong carrier. Both flows need tests against the local backend that confirm what the user sees and what the server is asked.

The existing tests in this class build real activities with Robolectric and drive them against a test backend. They use helpers such as waitFor, texts, count and requested, and they reach dialogs through ShadowDialog.getLatestDialog. The current test for a failed payment ends by waiting until "/store/cancelOrder.do" has been hit once. Nothing covers NoPayActivity's own cancel button or the "查看物流" button in OrderListActivity. I am adding two tests in the same style instead of a new harness, so they share the backend fixtures and helpers.

For the pending order, I wait until the list shows "宋朝人的日常（专辑）" and then tap tv_order_cancel. I check that the latest dialog's tv_ok reads "确定" and click it. I then wait for that title to disappear from the list. The request body to "/myself/cancelOrder.do" must be exactly {"rid":"7971"}. That pins the id sent, not just that some call happened. The rid value and the title probably come from the backend fixture, and that still needs a look.

For the shipped order, several rows may be on screen, and only some of them show "查看物流" on tv_order_btn1. I walk the children of xrv_content as a ViewGroup and click any button whose text matches. The tracking is then read from the latest dialog. Since the tracking entries arrive asynchronously, I wait until there are exactly three tv_express_content entries. Then I assert that the carrier name reads "顺丰速运" and that the first entry is the 北京朝阳 delivery line. Checking the first entry pins the order as newest-first. Asserting the count guards against both an empty list and duplicated entries. The only other change in this file is the ViewGroup import.